Sign-in and sign-up can get stuck when the server's answer isn't what the app expects. A gateway error page that isn't JSON, a response whose status isn't "success", or a body that fails to parse currently never reaches the caller, so the button stays disabled and nothing is shown. Also, if the user leaves the screen while the cluster lookup is still running, the late answer can crash or touch a dead screen. Every request should end in a visible outcome, and late answers should be ignored harmlessly.

Right now `LoginNetworkCall.getJsonObject` returns null when a body can't be read or isn't a JSON object. In the handlers, a JSONException is printed and swallowed, and a "status" other than success simply falls out of the if with no else. `ClusterNetworkCall` behaves the same way on a parse error: the walk stops and the handler is never called. The UI waits on that handler to re-enable the form, so it hangs. I'll have `getJsonObject` return an empty object instead of null. A field read then throws JSONException rather than a NullPointerException, and every catch and every non-success branch will call `handle(false, null, null)`. I'm not guarding each call site for null, because one clear failure path is easier to keep consistent across all five login calls and both cluster paths. Now that failures always reach the handler, answers can also arrive after the fragment is detached. So `SignInFragment` and `SignUpFragment` should return early when `!isAdded()`. While in `SignUpFragment`, an empty network country ISO shouldn't overwrite the locale-derived prefix.

Tests: the existing wrong-code test can also assert that an HTML "Bad gateway" body gives an object of length 0. A new test should build `LoginActivity`, request a code, and destroy the activity mid-request. It then waits for the cluster preference for "+15550100001" to appear in "CLUSTER_INFO_UPDATED", which shows the request finished without crashing the now-gone screen.